When a SPARQL query filters on more than one collection-like (container) relation, the generated query can be wrong. Two container patterns built in the same millisecond get the same collection variable, and every container pattern reuses one shared property variable. Their constraints then merge, so queries return incorrect or empty results. Each container pattern should stay independent of the others.

Right now newCollectionVariable builds names like ?collection_ followed by System.currentTimeMillis(). Any two calls within one millisecond, which is normal when several filters are assembled in one query, produce the same name. Separately, the container pattern always binds the membership predicate to a literal ?property and filters on it with strstarts against RDF_NS plus "_". Even when the collection variables differ, every container clause shares that one ?property. That forces all of them to use the same rdf:_n index, which is almost never intended. Both collisions quietly tie together clauses that ought to be unrelated.

I'll replace the timestamp with a static AtomicLong counter that is incremented on each call. It is unique within the JVM, thread-safe, and needs no locking. I'll derive the property variable from the container variable by adding a _property suffix, so it is unique whenever the container variable is, and I'll use that same name in the FILTER. A random UUID would also avoid clashes, but it gives long, unreadable variables. A test should build a query with two container clauses right after each other and assert that the collection variables differ and that the property variables differ.